The air quality alert screen shows no Spare the Air alerts on current Android versions. The feed is fetched on the main thread, which Android forbids, so the read fails, the error is only logged, and the alert and date fields stay empty. The once-a-minute refresh also keeps running after the screen is closed. Separately, the date labels derived from each item come out wrong: the weekday is off by one, the month is zero-based, and the year is wrong. The alerts should load and display reliably, with correct dates, and closing the screen should stop the refresh.

Right now readRSS builds a URL for the two-day alert feed and calls db.parse on url.openStream() directly in the activity's method. Android throws when a network call is made on the main thread. The outer catch turns that into a "xml parsing exception" log entry, so nothing is ever added to the alert and date arrays and the screen looks empty. In onCreate, a local Timer schedules refreshFeed with a delay of 1 and a period of 60000. The Timer is never kept or cancelled, so it keeps firing after the activity is gone.

The fix I want separates the fetch from the display. An AsyncTask returning a Document does the URL open and parse in doInBackground, catches any exception there, logs it, and returns null. onPostExecute, which runs on the main thread, checks for null and then does the existing normalize-and-walk over the "channel" and item nodes that fill the TextViews. This matches how the forecast activity is being changed, so both feed readers follow the same pattern. I could instead use a plain Thread with runOnUiThread, or relax the main-thread network rule, but relaxing it would only hide the problem and still freeze the UI during the fetch. Because the body now sits inside an anonymous class, new TextView(this) must become new TextView(AirQualityActivity.this). I also need a catch inside onPostExecute, because the outer try only covers the task's setup and not code that runs later.

For the refresh, I will make the Timer a field, refreshTimer, and cancel it in onDestroy before calling super. The TimerTask runs refreshFeed on the Timer's own thread, so I still need to check what refreshFeed touches and which thread it expects to run on.

The date helper is wrong in several ways. The file imports java.sql.Date and casts the result of ConvertToDate to it. I will switch to java.util.Date so that cast matches what the parser probably returns. The deprecated getters also need correcting. getMonth is 0 to 11, so it needs +1. getDay is 0 to 6 starting at Sunday, but the code below maps day==1 to "Sunday", so it also needs +1. getYear counts from 1900, so it needs +1900. getDate is already the day of the month and stays as it is.

There are some edge cases to keep in mind. If the fetch fails, doc is null and onPostExecute returns early without touching any views. If an item is malformed, the exception is caught and logged instead of crashing the activity. An item with an empty description is a concern, because the per-item loop decides what to show and it still needs a look to make sure one bad item doesn't stop the rest from appearing. The progress dialog timer in readRSS is unchanged and still dismisses on its own schedule, whether or not the fetch has finished.

For tests, the shared feed helper now counts reads made on the main thread, so a test should assert that count stays at zero once the screen loads. Another test should serve a feed where the first item has an empty description and the second says "Alert". It should then check that the second slot shows "Spare the Air Alert in Effect". It would also help to pin down the weekday, month and year text produced for a known date string.